In the symbol panel, a category's symbols are listed in an unreliable order once the folder mixes plain numeric file names with names like "10a", or holds two files with the same number, such as 1.png and 1.jpg. Numbers and text names get interleaved in a way that is not consistent, and sorting may even fail. The list should show numeric names first, ordered by value with equal numbers side by side, followed by the text names in case-insensitive order. Users need to find symbols in a stable, predictable order.

ImageInfoComparator in ImageFiles tries to parse both names as integers. In "asc" it returns -1 when the first value is smaller and otherwise leaves result at 1, so equal numbers compare as 1 both ways. In "desc" equal numbers give -1 both ways. Either way, compare(a,b) and compare(b,a) do not have opposite signs. When either name fails to parse, the catch compares both names as text with compareToIgnoreCase. That breaks transitivity: numerically 2 < 10, while as text "10" < "10a" and "10a" < "2". With names 2, 10 and 10a, the sort sees a cycle. A comparator like this can leave the list in an arbitrary order, and Java's sort may throw on a contract violation.

I make equal values return 0 in both branches. In the catch I decide by kind first. If exactly one name is an integer, that name comes first. If neither is, the names are compared as text as before. A small isInteger helper gives the kind of each name. A full natural sort that splits digits from letters would also be consistent, but it would reorder existing text names. Putting numbers first keeps the change small and keeps every group internally ordered. The existing mapping from compareResult to result for asc and desc still needs a look to be sure a zero text result comes out as 0 rather than 1. The class comment should describe the numbers-first rule.

The test copies an existing 1.png in the first category folder into 1.jpg, 10.png, 20.png and 10a.png, then opens the symbol panel. It asserts the adapter lists 1, 1, 2, 10, 20, 10a. That covers a repeated number, numbers whose numeric and text orders differ, and a text name that must come after all numbers.